DebugLog calls across the server code pass bare numbers for severity and facility, such as 2 with 1024 or 16384. This makes the log calls hard to read and easy to get wrong. Each call should say by name what severity and which subsystem it logs, while producing the same log output.

In this file two DebugLog.log calls use literal arguments. One is the catch for the RAC case, where recreating connections after closing the previous pool fails. It logs with 2 and 1024. The other is the resource-creation failure path, which prints the message, sets res to null and logs the exception with 2 and 16384. Nothing tells a reader that 2 means error or that 1024 and 16384 pick the object-storage and connectivity facilities. The same literals appear in many other files, so a typo in one would pass unnoticed.

I'll import mellano.uams.log.UamsLog. I'll use S_UAMS_ERROR for 2, F_UAMS_OBJECT_STORAGE for 1024 and F_UAMS_CONNECTIVITY for 16384, matching how the other files map the same numbers. I still need to confirm those constants hold exactly those values, so output and filtering stay the same. Control flow is unchanged: the caller still gets null, and the System.out print stays. A test should check that each failure path still logs at the same severity and facility as before.